The icon loading code in the image loader still has explicit casts on values pulled from its generic collections. Examples are the flinger lists keyed by URL, the list entries, and the hard and soft bitmap caches. Those collections are already typed, so the casts add nothing. They clutter the code, and some of them, such as the cast to a generic List, probably trigger unchecked or redundant-cast warnings. I'd like these spots cleaned up so the loader reads as ordinary typed Java and compiles without that noise. Icon loading, cancellation and cache lookup must behave exactly as they do now.

In loadIcon, cancelLoadIcon and getIconFromLocalCache, several lookups go through a cast. Examples are the cast of mFlingers.get(url) to a List of IconFlinger, of list.get(0) and list.get(i) to IconFlinger, of hardCache.get(url) to Bitmap, and of softCache.get(url) to a SoftReference of Bitmap. The locals receiving those values are already declared with the generic types. The casts only make sense if the fields were raw or loosely typed, so I need to confirm that mFlingers, hardCache and softCache are declared with matching type parameters. If one of them is raw, dropping its cast won't compile, and I would tighten the field declaration rather than keep the cast.

The fix is simply to let the generic return types flow into the typed locals. I considered suppressing the warnings instead, but that hides the issue without making the types honest. The casts are compile-time only when the types line up, so removing them leaves the runtime behaviour unchanged. The synchronization on mFlingers, hardCache and softCache stays the same. So does the logic that copies mTaskId from the first flinger in the list, removes the matching token during cancellation, and re-inserts a hit into hardCache to refresh its position. Other places in the project may have the same casts, and they are worth sweeping at the same time.

There is no new edge case to handle, because null results from get still hit the existing null checks. A test doesn't need to check anything new. It should confirm that loading two icons for one URL shares a task id, that cancelling a token removes only that flinger, and that a cache hit returns the same bitmap as before. A clean compile with no cast warnings is the main check.